The player save model's sub-models and one of its currency methods have names that don't say what they hold or do, and they don't match what the rest of the code expects. The gem slot UI, for example, reads the gem forge from the player under a name the save model doesn't have. The profile code should use clear, consistent names for the orb board, gem forge and swordman data and for granting diamonds. The project needs to build again, and new profiles, old saves and migrations must behave exactly as before.

The profile class creates the player's sub-models directly when no stored profile exists. Right now it assigns `orbSkillModel`, `gemModel` and `swordManModel` on `SaveData`. It grants the 10 starting diamonds through `addTraceSrc2(10, 0)`. After loading it calls `gemModel.refreshAllScores`. `migrateTo400` builds a fresh `SwordmanData` at level 1. The sword-skill refresh reads `swordManModel.swords` and maps a missing entry to -1. `SaveData`'s fields are being renamed to `orbState`, `gemForge` and `swordman`, with `addDiamonds` as the diamond grant. `GemSlotGroup` already reaches for the gem forge under a name the save model lacks. So this file has to follow the new names or nothing compiles.

I am only renaming, not adding aliases or wrapper accessors. Keeping the old names beside the new ones would leave two ways to reach the same model, and that mismatch is what broke the gem slots in the first place. The arguments stay exactly as they are: `addDiamonds(10, 0)` for a new profile, level 1 in the 400 migration, and -1 for an unowned sword skill.

One thing I still need to check is how `SaveData` serialises these fields. If its write/read uses explicit keys, existing saves are fine. If the keys come from field names, old profiles would load these models as null and need handling. A test should cover a few cases: a fresh profile gets all three models non-null and 10 diamonds, and an existing save loads and runs `refreshAllScores` without error. A pre-400 save should end up with a level-1 swordman, and unowned sword skills should still report -1.